Several click listeners in the generated binding classes start their coroutine work through an opaque helper, androidx.activity.b0_2.A, called with a null context and a bare integer flag. Nobody reading these listeners can tell that this helper simply launches a coroutine on the given scope. The helpers' names also make the code fragile to refactor. The listeners should start their coroutines through the public kotlinx.coroutines launch API, spelling out the context and start mode. Behaviour should stay the same: the same analytics event, then the same coroutine on a main-dispatcher scope.

Today each debounced listener in this binding logs its analytics event and builds a CoroutineScope from AppDispatchers.getMain() plus a fresh Job. One listener handles the charge help icon and the other the confirm button. It then passes that scope to androidx.activity.b0_2.A with null, a lambda, and the literal 3. The lambda either runs ChangeHelpDesignationCoroutine.execute(cont) or calls OnClickConfirmBtnCoroutineKt.onClickConfirmBtnCoroutine(fragment). The shape of that call, with a scope, a nullable context, a block and an int, probably matches the synthetic defaults bridge of launch. The 3 is probably the bitmask saying "use the default context and the default start". I read it that way, but it is not obvious from the name, and that is the problem.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults resolve to. That removes the magic number and the null, and makes each listener read as what it is. I considered keeping the helper and only adding a comment, or wrapping it in a named local utility. Both leave a dependency on an unclear symbol, while the real API is already on the classpath. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite has to happen in the other binding classes that use the same pattern. That includes the ones using CoroutineScopes.create or zb.a0_2.a for the scope, so the codebase ends up consistent.

I need to be careful on a few points. The scope argument and the lambda bodies must stay exactly as they are, including the fact that the confirm lambda ignores cont. The unused defaultDispatcher locals stay untouched; removing them is out of scope. The lambda must still satisfy the Function2 parameter of launch from Java. I should also check whether anything else still references b0_2.A before treating it as unused.

A test should click each button once the debounce window has passed. It should then check that the analytics event is logged first and that the matching coroutine runs on the main dispatcher. It should also confirm that a click inside the debounce window launches nothing.